The breakdown sheet does not fit the naming used across the rest of the app. It reaches the document's element store through an accessor whose name no longer matches the document's other accessors. Its clipboard and capability methods use one-off names (cut/copy/paste/delete "Selection", a vague "use feature" check, "can edit"). So the generic edit commands (cut, copy, paste, delete, select all) and the editability check cannot treat the sheet like other editable views. I want the sheet to use the same accessor and method names as the rest of the code. Behaviour must stay exactly as it is.

Right now BreakdownSheet gets the element store with SchedulerApp.getDocument().getElementStore() in four places: when it builds the element popup, when it adds a new element from that popup, when it inserts an element by name, and in the focus/lookup path. The document is moving to plain noun accessors. Elsewhere that means getElements, getCategories, getStripBoards and getStripDesigns, and BreakdownCategoryModel, the combo boxes, BreakdownSheetEditor, CategoryEditor and StripsPanel switch over in the same step. This class has to switch too or it will not compile. Each call site keeps the same ElementStore type and the same follow-on calls (getSortedElements, addElementChecked, getElementByKey), so only the accessor name changes.

The second need is the clipboard and capability surface. cutSelection, copySelection, pasteSelection and deleteSelection each hand off to a fresh BreakdownSheetEditor, and all but copySelection then do their own cell handling, with cut and paste also handling undo. canUseFeature returns whether SingleSelectionHolder allows selecting ItemKind.ELEMENTS, which is really a select-all check under a vague name. canEdit always returns true. The app's edit commands probably dispatch by name to cut, copy, paste, delete, canSelectAll and isEditable, so the sheet's odd names keep it out of that shared handling. I considered leaving the old names and adding thin forwarding methods with the new ones. That would leave two names per action and invite drift, so I am renaming in place. The method bodies stay as they are.

Some behaviour has to survive the rename and needs checking. Cut still captures the current cell before the edit, because the cut may remove it, and then falls back through selectCellOrLast. Paste still records no undo entry when the editor returns a null element list. Delete still pushes no undo entry, unlike cut and paste. I am not changing any of that. canSelectAll keeps the exact same condition, so select-all availability does not shift. One risk with the name delete: it is generic, so I need to check that no superclass in the DataTable chain already declares a delete or copy with the same signature and a different meaning. If one does, the new method would override it.

Callers of the old names have to move too. That means menu or keyboard action handlers and any class that calls the old sheet method names directly. I will search the project for cutSelection, copySelection, pasteSelection, deleteSelection, canUseFeature and canEdit invoked on a BreakdownSheet. I will also confirm that the remaining getElementStore callers in other files are covered by the same sweep, so the old accessor can go.

For tests, the main thing to pin down is that behaviour does not change. Cut, copy, paste and delete invoked through the generic edit commands should act on the sheet exactly as the old methods did, including the undo stack contents after cut and paste and no undo entry after delete. canSelectAll should track SingleSelectionHolder's ELEMENTS selectability. isEditable should report true. Adding an element through the popup should still land in the same store that getElements returns.